The rating popup window is hard to read and maintain because its field and local names are misspelled or meaningless: the dismiss button, the cancel image, the content view, the failure message, the keyboard height, the comment text and the request body all carry garbled names. The keyboard-change branch of its handler also computes a pile of line and layout values that are never used. I want the names to say what they hold and the dead code gone, with no change in what users see or what is sent to the server. Clearer names reduce the chance of mistakes in later edits.

The popup builds its UI in the constructor: it inflates the rating layout into a field spelled conentView, then looks up the send button, a dismiss button held in _dimss, the scroll view, and a cancel image held in _imageciew. The soft-keyboard callback stores the height in hidss and posts message 15. The worker thread escapes the comment into a local called _views, builds the form body in requString, and on a failure response stores the server's message in failinString so the handler can append it to the toast. None of these names tell a reader what they are, and some look like typos of the intended word.

I'll rename them to what they mean: _dismiss, _imageview, contentView, keyboardHeight, failInfo, comment and requestBody. The resource ids stay as they are, including R.id.dimiss, because renaming them would mean touching the layout XML and every other class that looks them up. That is a wider change than this cleanup needs. This is purely a readability pass, so the escaping order, the line-separator replacement, the 500-character check, the empty-text branch, the URL-encoding of the comment and the two request formats for barcode and ccode all have to come out identical.

In the handler's case 15, the code fetches the line count, the current cursor line, the line height, a derived value aa bounded by maxline, and the left, right, top, bottom, height and bottom padding of _ldLayout. None of it is used. The only effective work is setting the layout params back on _ldLayout and calling fullScroll down on the scroll view. I'll drop the unused reads and keep those two calls. The removed calls look like plain getters and getCurrentCursorLine probably only reads the selection and layout. I should confirm it has no side effects before deleting the call. getCurrentCursorLine and maxline stay defined even though case 15 stops using them. Whether anything else calls them still needs a look before anyone removes them.

Renaming the private field to contentView is worth a second check. It shouldn't clash with anything, since PopupWindow's own storage is not a field this subclass can see and getContentView is a method. I also need to make sure no inner class or anonymous listener in the file already declares a local named comment or requestBody that would shadow or collide. The keyboard field is written but, as far as this file goes, never read. I'll keep it under its new name rather than delete it, because removing state is a behavioural decision I don't want to fold into a rename.

The same garbled names appear in the sibling rating dialog, which has the same fields and thread. The same cleanup belongs there, so the two classes stay easy to compare. The misspelled heith and the name23 local recur in several adapters and activities that scale loaded bitmaps or truncate product names. Those get the matching renames to height and name, with their arithmetic untouched. Any other references to the old field names across the project need to be found by a full build, since private fields can't be reached from outside but a stale reference inside the class would fail to compile.

Since behaviour must not move, a test should pin it down. Given a known comment containing a backslash, a single quote and a line break, plus a fixed star count, the thread should post exactly the same body to the same action for both the barcode and the ccode paths as it did before. A failing response should still produce the toast with the server's failure text appended. Text of 500 or more characters after escaping should still be rejected. The keyboard callback should still end with the scroll view scrolled to the bottom.